The personal discounts screen builds its own payment collaborators. Each time its view model is created it makes a new last-used payment method store from shared preferences, new money and payment-method formatters, and a new PayPal purchase flow. The credits screen has the same problem. Because of this, the discounts screen can disagree with the rest of the app about which payment method is preferred, and the PayPal wiring is duplicated in several places. The discounts screen should use the app's single set of payment collaborators, so that preferred-method selection, formatting and the purchase flow stay the same across screens.

Right now Action takes an ApiModule and a StorageModule. In viewModel() it reads combinedApi from the storage module and calls LastUsedPaymentMethodStoreFactory().createSelector(apiModule.sharedPreferences()) to build a fresh preferred-method store. It constructs MoneyFormatter2 with the default locale, a PaymentMethodFormatter, and PaypalPurchaseAction over PaypalClientTokenService. It also wraps the store in a SelectionMapper lambda. The Builder already accepts a ServiceLocator but discards it. That is the root of the problem: the locator is passed in and ignored, so every screen graph rebuilds its own payment state.

The app is getting a single PaymentServiceLocator, assigned to ServiceLocator.instance at startup. It holds one preferred-method store, combinedApi, a FlowLauncher provider, moneyFormatter, formatPaymentMethodAction and findPreferredPaymentMethodAction. I'll have Action keep the ServiceLocator instead of the ApiModule and take each of those pieces from it. PersonalDiscountPurchase gets serviceLocator.provider.get() in place of the hand-built PayPal action. The selection mapper argument becomes findPreferredPaymentMethodAction. Since the locator now owns the shared-preferences store, nothing in Action needs ApiModule anymore. I'll keep apiModule() on the Builder as a no-op returning this, so existing callers still compile. I could have kept building the pieces locally and only swapped in the store, but that would leave the formatters and the purchase flow duplicated. It would also keep combinedApi coming from StorageModule while the locator's combinedApi comes from the payment graph's api. The two could diverge, so everything should come from the locator.

The ApiClient call for the discounts action and Injection's addPaymentMethodScreen stay as they are, and storageModule is still needed for the access token. build() now requires the locator through checkNotNull. A caller that never passes serviceLocator, or passes null (the setter still accepts a nullable value), will fail at build time instead of quietly working. I need to check every Action.builder() call site, and make sure ServiceLocator.instance is assigned before any discounts view model is built. The credits component gets the same treatment, its factory passes ServiceLocator.instance, and PaymentSelection moves to a typealias.

A test should build Action with a fake ServiceLocator and check that the view model receives the locator's moneyFormatter, formatPaymentMethodAction and findPreferredPaymentMethodAction instances, not new ones. It should also check that build() throws when no locator is set.